The binding class for the call service screen exposes its views as b, c and d and its inflate method as c, so CallServiceActivity reads as binding.b, binding.d and so on. That is hard to follow and easy to mix up. The binding should use clear names for the header, footer and pager and for inflation, matching the usual view binding conventions.

Today ActivityCallServiceBinding holds a LinearLayout root and three public fields. b is the ComposeView for the app bar and tabs, c is the footer ComposeView, and d is the ViewPager2 with one page per service status. A static c(LayoutInflater) inflates R.layout.activity_call_service and hands the result to bind. The field c and the method c share a name, and nothing in the activity says which view is which without the doc comments. I will rename the fields to header, footer and pager, and the factory to inflate, the name view binding normally uses. Both the constructor parameters and the field assignments need the new names. Behaviour does not change; it is only a rename.

CallServiceActivity is the caller I need to update. That covers the lazy binding, setContent on the header and footer, and the pager's adapter, isUserInputEnabled, offscreenPageLimit and setCurrentItem calls. Other classes that use this binding still need a search. I probably also need to check that bind looks up the views by their real layout IDs, so the new names still point at the right views. A compile plus opening the screen is enough to confirm nothing broke.